In a newly created package, adding the first command or container while the package's welcome page is showing does not swap in the command table. The user keeps seeing the welcome page and not the node they just added. The table should appear as soon as a node is added to the node it is showing.

In both add paths of SPEExplorer, when refreshTable is set and the parent is tableLastUpdatedNode, the code marks tableNeedToBeUpdated and calls updateTable(parent). It only calls getSplitPanel() when firstTime is false. For a fresh package, firstTime is still true, so the split panel with the table is never brought up. The welcome page stays on screen even though the table behind it has changed.

Adding a node to the table being shown is a clear sign the welcome page is finished. So in both places I will set firstTime to false and always call getSplitPanel() before updateTable. I prefer this to letting firstTime simply skip the welcome page, because it keeps the later logic consistent. Both methods need the same edit. A test should create a new package, add a command, and then check that the split pane holding the table is visible and lists the new command.